The public static helper on RegistrationView that puts up the error overlay is called showFailure, while everything it drives (errorView, StatusLevel.ERROR) says "error". It should be called showError so callers and the class comments use one consistent term. Behaviour must not change.

Today RegistrationView builds three hidden overlays: progressView, successView and errorView. errorView is a StatusView set to StatusLevel.ERROR, with its message filled in per failure. The static helper that shows errorView, keeps the screen locked and wires its button to open the given signUpStep is named showFailure. The two comments that describe the overlays also say showFailure, so the naming is split between "failure" and "error". I want to rename the method to showError so it matches errorView and the status level. I am not adding an overload or a deprecated alias, because keeping two names would preserve the inconsistency.

The signature stays the same: the RegistrationView, the error text, the okButton label and the signUpStep class, and the body does not change. I will update both comments that mention the old name. Because the method is public and static, every caller in other classes has to move to the new name, and I still need to search the project to find them. There is nothing new to test. The existing tests and a clean build should confirm that no reference to showFailure remains.